MultiTypeHolder casts its third slot to androidx.camera.view.a_2 and clears its e field, and the name a_2 says nothing about the class's role. Give the preview-stream flow holder a descriptive name so the code that clears the running flow reads clearly.

Right now MultiTypeHolder, acting as the FutureCallback, casts third to androidx.camera.view.a_2 and sets its e field, a ListenableFuture<Void>, to null. It does this in onFailure before it walks the capture-callback list, and also in the else branch of the earlier when block. The class's own doc comment already says it holds a running preview-stream flow that gets cleared when the flow ends. The name a_2 carries none of that, so a reader of MultiTypeHolder can't tell what is being reset without opening it. I'm renaming the class to PreviewStreamFlowHolder rather than only adding comments at the call sites, because the cast sites then read correctly by themselves.

The rename changes no behaviour. The field stays e, marked @JvmField, so every cast and field write keeps the same meaning. Both casts in this file have to switch to the new name together. Any other reference to a_2 in the project, including reflection or keep rules, probably needs a look as well. Nothing new needs a test. Existing coverage should still show that onFailure nulls e before the list loop, and that a null list element still throws on the !!.